In the audio player activity, the two private helpers that drive the refresh-button spinner have swapped names. The one called "stop" actually puts the progress view on the refresh item (or records a pending start), and the one called "start" removes it. The app behaves correctly, but every call site and several comments read backwards. Anyone maintaining the playlist-expansion flow is likely to "fix" a correct call and break the spinner. The helper names and their surrounding comments should say what the helpers do, and user-visible behaviour must stay exactly the same.

Right now `stopRefreshAnimation` checks `refreshMenuItem`. If the item exists, it sets the action view. If not, it sets `progressStartPending = true` so `onCreateOptionsMenu` can replay the request. `startRefreshAnimation` does the opposite: it clears the action view with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` when the item exists, and always resets `progressStartPending` to false. The callers use the names that make the code work. `expandPlaylist` calls "stop" after sending the expand intent, and so does the resume path when `Audio490047_PlaylistManager.isExpanding` is true, and so does `onCreateOptionsMenu` when a start is pending. The PLAYLIST_EXPANDED branch, the ERROR_EXPANDING case and the teardown path that nulls `titleView` and `seekBar` call "start". So the behaviour is right and only the naming is inverted. The comments have absorbed the inversion too; one even says a "later start overrides any recorded stop".

I could leave the names alone and only rewrite the comments. That would keep the trap for the next reader. I could also swap the two method bodies instead of renaming them, but then every call site would change meaning at once, which is riskier. The cleanest fix is to swap the two method names. Every call site then flips to the other name, so each one still reaches the same body as before. The comments get reworded to match: the pending-start note in `onCreateOptionsMenu`, the pairing note in `expandPlaylist`, and the override note in the clearing helper.

The main risk is missing a call site and silently changing behaviour. Both methods are private, so every reference lives in this class. Still, I need to search the whole file rather than trust memory. I also need a careful pass over comments that mention either name, such as the "null refreshMenuItem" remark. The `progressStartPending` flag is probably saved with instance state, so its meaning must stay "a start is waiting". Keeping the field name and semantics unchanged avoids any state-restore mismatch.

Since this is a rename, tests should pin down that behaviour is unchanged. Starting an expansion before the menu is created should leave the flag set, and once the menu appears the spinner should show. A PLAYLIST_EXPANDED broadcast, with or without a playlist, should remove the spinner and clear the flag. So should an ERROR_EXPANDING status. Resuming while an expansion is running should bring the spinner back, and the teardown path should leave it cleared.